The Pendidikan (education payment) flow uses misleading names. The first request only fetches a bill, yet it is called a payment. The bill and receipt callbacks are named the other way round. Rename things so each request and callback says what it really does, and keep the behaviour the same.

Today the step-one fragment calls presenter.pay, which calls api.requestPayment. That request is really an inquiry against inquiryUrl, and on success it calls listener.showSuccess, which the presenter forwards to view.showBill. The PIN request does the actual payment. On success it calls listener.showBill("Transaksi berhasil dilakukan", result), and that builds the receipt data. So "showBill" in the listener means a receipt while "showBill" in the view means the bill. Anyone reading the code can wire the wrong step. I'll rename requestPayment to requestInquiry, pay to inquire, and the listener pair to showBill(json) and showReceipt(action, json). Inside the PIN branch I'll rename errorCode to isError, since it holds a boolean.

These are pure renames across PendidikanRequest, PendidikanListener, PendidikanApi, the presenter, its comments and the fragment call site. Other implementers of those interfaces probably exist and still need checking. A test should pin down that the inquiry success reaches view.showBill, and that a successful PIN payment reaches showReceipt with the same action text as before.